The daily-record list in this fragment misbehaves when it reloads. A background thread fills the adapter's backing list straight from the local database while the list view may be drawing it. This can cause crashes or rows that flicker and come back out of order. Separately, a row whose advice is missing (null or the string "null") can still show the advice area left over from a recycled row. Reloading should be stable, and rows without advice should hide that area.

Right now `initListView` clears `list` on the main thread and then starts a thread. That thread reads every `RixiurijiInfo` from `mFinalDb`, filters by `userId` and `mTitlesType`, and adds the matches directly into `list`. It then sorts `list` in place and sends message 0, whose handler calls `adapter.notifyDataSetChanged()`. So the adapter's data set changes off the UI thread, and the adapter is never told about it until later. ListView checks for this mismatch and can throw. It can also read a half-sorted list while scrolling.

I'll have the worker build and sort its own local `result` list and pass it through the message with `handler.obtainMessage(0, result)`. The handler, which the existing comment says is bound to the thread that constructed the fragment, then clears `list`, calls `addAll` with the result, and notifies. That keeps the `list` field reference the adapter probably holds and avoids replacing the adapter. I'll guard on `msg.obj != null` so a bare message 0 still just refreshes. I'll also call `notifyDataSetChanged()` right after the main-thread `list.clear()` in `initListView`, so the view never sees an empty list it wasn't told about. The cast from `msg.obj` is unchecked, but only this code posts what 0.

In `getView`, the null and "null" branch sets the content text but never touches `rixiurijin_vis`, while the other branch makes it VISIBLE. With view recycling, a stale visible area carries over. I'll set it to GONE in that branch. A test should reload repeatedly while scrolling with no inconsistent-adapter exception, and check that the sort order and type filtering still hold. It should also confirm that a no-advice row recycled from an advised row hides the area.